In the partake module's generated data-binding classes, some views are never resolved: shopLogPic and itemSwipeMenuLayout in the business-information list item, plus similar fields elsewhere. Their wrappers are always empty, so code using these views gets nothing. These fields should point at the real views in the inflated layout.

Right now the PartakeItemBusinessinformationlistBinding constructor builds shopLogPic and itemSwipeMenuLayout as BindingViews.of(null, _root, ...). Every other field is assigned from a constructor parameter, but these two get a hard-coded null and never see the actual ImageView or SwipeMenuLayout. These views probably sit in only some layout variants, so they are not among the constructor arguments. The wrapper is built without any real view. I'll fix it by looking each view up on the root by id, using _root.findViewById with module_partake's R.id.shopLogPic and R.id.itemSwipeMenuLayout.

Changing the constructor signature to pass these views in would ripple through every Impl subclass. A lookup on the root avoids that and still gives null when a layout variant lacks the id. That looks like the behaviour the wrapper is meant to cover. The same null pattern shows up in other partake bindings: the MyPlaceBusiness slideLayout and ivImage, Cooperativoperation's slideLayout, the ElectricStationaryCharges Impl arguments, the image-grid ivImage, and more. Those all get the same change. A test should inflate the layout with each id present and check that the wrapper holds the real view. It should also cover a layout without the id.